On the chicken input screen, the amount a user types is misread whenever the device language is not English. On an Indonesian device, a decimal amount written with a comma, such as "1.234,5", fails to parse or comes out wrong. On devices in other languages, entries that use that language's own separators are parsed badly as well. The amount shown in the confirm dialog and posted as jumlah must be the number the user actually meant, in any language.

Right now the save handler in InputAyam branches on Locale.getDefault().getLanguage(). For "en" it strips ',' before Double.parseDouble. For "in" it strips '.' only, so any ',' the user types as a decimal mark stays in the string. Double.parseDouble then throws. For every other language it strips only the grouping separator that df reports. Any locale-specific decimal mark is left in place, and parseDouble only accepts '.'. Whatever String.valueOf produces is what dialogConfirm formats and what is sent as jumlah, so a wrong parse means a wrong amount is confirmed and posted.

For Indonesian I'll strip '.' and then turn ',' into '.'. That matches how the language writes grouping and decimals, and the order matters: grouping first, then the decimal. For the catch-all branch I don't want another hand-written replace chain tied to df's symbols. I'll use StringFunction.plainNumber, which probably normalises a localized number string into plain digits with a '.' decimal. I still need to confirm what it handles and which separators it assumes. The "en" branch stays as it is. I'll update the comment to describe the new Indonesian and other-language behaviour. A test should check that "1.234,5" under Indonesian gives "1234.5" and that "1,234" under English gives "1234.0". It should also cover a non-en, non-in locale such as German with both kinds of separator, plus input with no separators.